The hand-maintained view binding classes, ListItemAgeDetailBinding among them, import their nullness annotations and child-view lookup helper from an unclear "unnamed" package. The files do not even agree on the annotation names: NonNullable, NeverNull, NonNull, Nullable2 and MaybeNull all appear. These bindings should depend on the standard AndroidX annotations and the AndroidX view-binding lookup utility, so that they match the rest of the Android toolchain, lint and Kotlin callers read their nullness correctly, and the odd package can eventually be retired. Behaviour must not change.

ListItemAgeDetailBinding is currently annotated with unnamed.NonNullable and unnamed.Nullable2. Its bind method finds the text child through unnamed.ViewFinder.findChildViewById and casts the result to TextView. Nothing outside that package recognizes these annotations, so Android lint and Kotlin interop probably treat the fields and parameters as having unknown nullness. The sibling bindings use yet other spellings: NeverNull, MaybeNull, and an unnamed.NonNull. That spread suggests the "unnamed" types were never a deliberate API. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifacts are on the classpath, and the natural targets are androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBindings.findChildViewById.

In this file the work is mechanical. I swap the three imports, rename every annotation on the fields, constructor, getRoot, both inflate overloads and bind, and point the single lookup at ViewBindings. The existing cast stays, and so do the null check that raises with the missing resource ID and the inflate-with-false-then-attach flow. I keep the import order as it is rather than regrouping it, so the edit stays small.

The same swap has to go into the other binding classes: ViewHowToBinding, ListItemNewsfeedUpdateBinding, FragMePersonalBinding and whatever else still imports from "unnamed". In ListItemNewsfeedUpdateBinding the old call was ViewFinder.find, so those sites need both a new class and a new method name. Once the last import is gone, I should check whether the unnamed package can be removed. A test should confirm that bind on a layout without the text id still fails naming that id, and that a normal inflate returns the RelativeLayout root with text non-null.